The widget configuration screen, like several other activities in the app, still reaches for our in-house helpers in app.core to do three routine jobs: resolving color resources, converting dp to pixels, and posting events on the bus. Those helpers only duplicate what the shared utility library and greenrobot EventBus already provide, and the rest of the codebase is moving onto those. Move this screen onto the standard utilities. Sizes, colors and the page-selection event it posts should stay exactly as they are today, and events must keep reaching subscribers registered on the standard bus.

Right now ConfigWidgetActivity2 imports ColorCompat, DensityUtils3 and EventBus2 from app.core. Its companion object precomputes a set of pixel sizes through DensityUtils3.dp2px: dp77_5, which despite its name is 60dp, plus 105, 155, 158, 310, 325, 329 and 460. The size hint text gets its blue highlight from ColorCompat.getColor(R.color.color_008cff). Once the appWidgetId check has run, the screen posts SelectWidgetPageEvent through EventBus2.getDefault(). Every one of these is a thin wrapper with a direct counterpart in com.blankj.utilcode.util (SizeUtils, ColorUtils) or in org.greenrobot.eventbus.EventBus. The same sweep is going through WoodenFishJsonPreviewActivity, BeadsPreviewActivity and ThemeInstallActivity, so this file should match them.

I will swap the imports and call sites one for one rather than add a local adapter or keep the wrappers around as aliases. The method names and signatures already line up (dp2px(Float), getColor(resId), getDefault().post), so the edit is mechanical and leaves nothing behind to maintain. I am keeping the dp77_5 name and its comment as they are, because callers probably refer to it and renaming it is out of scope. The other app.core imports, such as AppManager, LanguageUtils and PageName2, stay, since they have no replacement in this pass.

The part that deserves care is the bus. If EventBus2 was a separate instance, the subscribers for SelectWidgetPageEvent have to be registered on org.greenrobot's default bus, or the page selection quietly stops working. I still need to check where that subscriber lives and confirm it is migrated with the other files. Worth testing: that the SizeUtils values equal the old DensityUtils3 values on a given density, and that posting SelectWidgetPageEvent with an appWidgetId still reaches its listener.